When the coroutine running the liveness upload is cancelled, the repository reports a LivenessResult.Failure, with code 111 or whatever toFailure produces, instead of letting the cancellation propagate. The flow should cancel cleanly rather than show a spurious liveness error after the user leaves or the scope ends.

Inside withContext, RetryingLivenessRepository wraps collectRequestData in a try block whose catch takes any Throwable and returns LivenessResult.Failure(111, e.message). The main request block also catches Throwable and maps it through toFailure. CancellationException is a Throwable, so a cancelled job gets swallowed and turned into an ordinary failure result. That breaks structured concurrency: the caller keeps running as if the check simply failed, and it may log or show an error for something the user did on purpose.

I could narrow the catches to Exception, but CancellationException is an Exception too, so that alone fixes nothing. The cleaner fix is a catch clause just before each Throwable catch that rethrows kotlinx.coroutines.CancellationException. Everything else still lands in the existing handlers. A test should cancel the job during collectRequestData and again during the upload, and assert in both cases that the job ends cancelled and no Failure result comes back.